The helper that opens a stored medicine from the medicine list, the way a tap on its row does, exists only privately inside the medication editing tests. Widget tests now need that same path, so the helper should be shared test support that every test class can reuse.

The row-click helper in MedicationAddActivityTest builds OverviewListsActivity and idles. It then takes the ListFragment from R.id.fragment_container and performs a click on item 0. Last, it opens whatever activity the lists screen started next. Because the helper is private, WidgetTest cannot reach the edit screen the way a user does. That test needs to switch off the last alarm and check that both next-alarm widgets clear their date and time. Copying the helper into a second class would let the two copies drift apart. So I am moving it into AppTestSupport as a public static method next to open() and idle(), which it already uses.

The body stays the same. I am swapping the fully qualified android.app.ListFragment for an import. The helper always clicks position 0, so callers must store exactly the medicine they expect to open. The private copy has to be deleted from MedicationAddActivityTest so calls resolve to the shared one, probably through the existing static import. The widget test then pins down the cleared date and time on both widgets.